When decimal values are formatted to a field's configured digit count, they always round away from zero. So 1.231 at two digits shows as 1.24, and 2.1 with no digit setting shows as 3. Values should round to nearest, with halves going away from zero, so displayed numbers match what users expect.

The method builds `fieldDigitMap` from `fieldDefs`, looks up the digit count for `key`, and calls `setScale` on the `BigDecimal` using `BigDecimal.ROUND_UP`. That mode moves every nonzero discarded fraction away from zero, which inflates magnitudes: 1.231 becomes 1.24 and -1.231 becomes -1.24. Worse, an undefined field falls back to scale 0, so 2.1 turns into 3. The mode itself is the bug. The lookup and the null fallback to 0 are fine and stay unchanged.

I'm switching to `ROUND_HALF_UP`, which is conventional rounding. I'm not using `ROUND_HALF_EVEN`, because banker's rounding would surprise users on values like 2.5. Negative values are symmetric, since ties round away from zero, so -2.5 becomes -3. I'll also update the comment's examples. Tests should cover 1.231 → 1.23, -1.231 → -1.23, 1.235 → 1.24 at two digits, and an undefined field mapping 2.1 → 2 and 2.5 → 3.